The update screen leaves resources and state behind in several ways. When the QR scanner is open, the exit button does not close it: the camera keeps running and the button acts on a page that is not on screen. Leaving the autolearning page during a countdown does not stop the countdown. After an invalid code, the failed-attempt count carries over into the next exchange. Asset streams read into memory are never closed, and the delayed status check can still run after the screen is destroyed. Exit should close the camera, stop the countdown, and leave nothing running.

Right now the QR camera is opened from a local ZXingScannerView inside the branch that checks Value.getInt(576). After setContentView swaps in the scanner, nothing holds a reference to it. handleResult takes the text and calls initPage, but it never stops the camera. exitButtonOnClick does not know the scanner exists, so it goes into the motor_update check and the autolearning handling even though none of those views are on screen.

My plan is to keep the scanner in a field. handleResult will stop the camera and clear the field before it calls initPage. exitButtonOnClick will check the field first: if the scanner is open, it stops the camera, clears the field, rebuilds the page with initPage and returns. Exit then means "close the scanner" and nothing else, which is what a user looking at the camera expects. A separate flag would tell us whether the camera is open, but it would still leave us without a handle to stop the camera, so the field does both jobs.

When exit leaves the autolearning page, the countdown has to end the same way the abort button ends it. The code already knows a countdown is running when autolearning_btn shows the abort string. Instead of copying the abort logic into exit, I'll call performClick on the button, so there is one path for aborting. Then I'll set autolearningRunning to false, because that should hold whether or not a countdown was running. The text comparison uses contentEquals because getText returns a CharSequence. ActivityGenerator gets the same fix where it compared button text with ==.

The two code-checking paths, the string one and the byte one, give up with "INVALID CODE" after their retry loop. fail_try_count is not reset there, so the next check starts with the count left from the failed one. I'll reset it to zero just before each of those returns. createBinaryFromInputStream will close its stream through try-with-resources on the existing variable. That needs Java 9 syntax, which ActivityDFU uses as well. The delayed Runnable checks only page_running. It should also check isDestroyed(), so a destroyed activity does not touch its views or the connection.

A test should open the scanner and press exit. It should see the camera stopped, the page restored, and exit working normally on the next press. A scan result should also leave the camera stopped. Pressing exit during a countdown should put the button back into its non-abort state and clear autolearningRunning. After an invalid code, a following valid exchange should start with a fresh retry count. Destroying the activity while the status check is still queued should produce no callback work.